The map code in OrderTypeFragment calls the map and its UI settings through single-letter methods such as map.b(...) and getUiSettings().a(false). It is hard to tell what these do, and they break against the public Google Maps API. The fragment should use the documented GoogleMap and UiSettings calls, with camera positioning and disabled controls behaving exactly as today, so the code reads clearly and builds against the real SDK.

Three places in this fragment move the camera with map.b(CameraUpdateFactory.newLatLngZoom(...)). The first places the user's location marker at zoom 11. The second is the fallback point 24.7193534, 46.4861749 at zoom 15, set in onMapLoaded before requestLocation runs. The third is a selected store marker at zoom 11, after its anchor is set to 0.1, 1.0. In onMapReady the code also turns off three UiSettings through a(false), c(false) and b(false). None of these names mean anything on their own, and the public GoogleMap and UiSettings classes do not expose them under those names.

The other files in this change map the same calls consistently. b on GoogleMap becomes moveCamera, and on UiSettings a, c and b become setCompassEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled. I follow that same mapping here so the whole app agrees. I keep moveCamera rather than switching to animateCamera, because the current calls jump with no animation and I don't want to change behaviour. Zoom levels, coordinates and the marker anchor stay as they are. The surrounding try/catch blocks stay too.

The rest of the fragment, such as imports and marker handling, probably still needs a look for other short names that have to be brought in line. A good check is that the fragment compiles against the Play Services maps library. A test should confirm that the compass, my-location button and map toolbar are all disabled once the map is ready, and that the camera starts at the fallback point at zoom 15.